The level-finish handler in GameListener spells out the fully qualified names com.telvonix.hamster.Game and com.telvonix.hamster.state.PlayerState inline. This makes the sharing and rating logic noisy and harder to read. The handler should use short type names, imported like the file's other types, and behave exactly as it does today.

In the method that runs when a level finishes, session.level and session.bonus.priority are first passed to session.app.playerState.onItemCollected. It is then held in a local typed with the fully qualified com.telvonix.hamster.Game, and app.playerState goes into a local typed with the fully qualified com.telvonix.hamster.state.PlayerState. The rest of the file imports its types, such as Vector2, Breakable and Controller, so these two inline names stand out and make the long rating condition harder to scan. The clean fix is to import both classes at the top and use the simple names. Two points still need a look: whether either name clashes with another type or import in this file, and whether Game is used fully qualified anywhere else in the file.

This is a pure readability change. The sharer null check, shareScreenshot with the level name and priority, and the rating logic all stay as they are. That logic shows the dialog when priority equals 3 and the player has neither rated nor been shown the dialog the second time, passes 2 or 1 depending on ratoShown1, and copies ratoShown1 into ratoShown2. No new test is needed beyond the existing build and tests passing.